When the web page reports it has finished loading, the preloader on the home screen should disappear. That report arrives through the page's JavaScript callback, probably on a background thread, so the preloader does not hide reliably. The existing test passes only because it calls the callback on the main thread.

Today `Home_screen.loaded()` calls `preloader.setVisibility(View.GONE)` directly on whatever thread it is called from. The `webviewloaded` hook on the host object probably ends up there. WebView JavaScript bridge methods are normally invoked on a binder or bridge thread, not the UI thread. Touching an attached view from that thread breaks Android's single-UI-thread rule, and the framework may throw. The test misses this because it calls `webviewloaded` on the main thread, and the activity may never be made visible.

I'll wrap the visibility change in `runOnUiThread` inside `loaded()`. That way every caller is covered, not just the bridge. When `loaded()` is already on the UI thread, `runOnUiThread` runs the action at once, so main-thread callers behave as before. In the test I'll launch with `visible()` so the view hierarchy is attached, call `webviewloaded` through `CompletableFuture.runAsync(...).join()` so it runs on another thread, and idle the main looper so the posted runnable runs. Then I'll assert the preloader is `GONE`.